The soul upgrade panel no longer builds against the shared classes it uses. The soul point item, the key lock, the touch image, the text field, the score widget and the stage have all renamed the members this panel calls. The panel needs to use the current names and keep its behaviour. Each point's label still has to show its current level and cap, the 1025 input lock still has to be freed on every reply, and the score still has to refresh when the panel closes. Two more things are wanted. Switching tabs should relabel the newly selected page, and the open popup's cost line should update when the costs change.

This panel shows a map of soul points for each page. A point in state 2 is labelled with its name, its current level and "层". The open reply reads two shorts per current point into the item. If the first is at or above the second, the point counts as finished (state 1) and its tagA becomes the page bonus. The update reply reads the same two shorts. When the point already had a gold cost and the level rose, it treats that as a level-up. Reaching the cap exactly sets state 3. The reset path zeroes both numbers.

Today all of this goes through the item's `level` and `maxLevel`. The item now exposes those two values as `frameA` and `frameB`, so every read and write needs to move over. That covers the label text, the popup's "n/max层" line, the cap checks in open and update, the debug string and the reset. The comparisons stay exactly as they are, `>=` on open and `==` on update, because their meaning should not shift. The other breakages are of the same kind. The key state now frees a lock with `unlock` rather than `release`, and that is needed in the open, level-up and point update handlers for 1025. The map's touch image and the hint overlay take their renderer through `setOverlay`. The level input field takes its initial count through plain `setText`. On close, the score widget takes `setValue(stage.combatPower)` where it used to take `update(stage.status)`. I keep each one as a direct swap and do not reshape the logic. Only the names moved, and a parallel rewrite would risk changing when locks are freed or when points flip state.

I also want two small entry points that other pieces, probably the tab listener and the level input handler, can call without reaching into fields. The first is a static helper that relabels the current page. It calls `refreshPointLabels` with `getSoulList(currentPage)` and the page index. I make it static and give it the panel, the way listener-side helpers here are shaped. Making the listener call `refreshPointLabels` itself would spread page-lookup knowledge around. The second rewrites `costLabel` from `costTexts[0]` and `costTexts[1]` in the existing "需要：… 或…" format. That way, when the level count changes, the popup shows the new gold and soul costs without being rebuilt.

There are edge cases to consider. The cost refresh can fire after the popup closes, or before it ever opened, so it has to do nothing when `costLabel` is null. I need to check what `refreshPointLabels` does when `getSoulList` returns null for a page that has not loaded. The existing loop looks guarded per item, but the list itself may not be, and I need to confirm that before wiring it to tab changes. `costTexts` must hold two entries whenever the label exists.

Other files move with this. The listener classes, the key state, the item, the scrollable image, the text field, the score widget and the stage all need the matching names. Other panels, such as the dungeon scene's stamina refresh and its lock calls, are being moved the same way. Whatever calls the two new helpers also has to be wired up.

A test should check several things. Label text is name plus `frameA` plus "层" for state 2, and only the name otherwise. On open, a point with `frameA >= frameB` becomes state 1 and sets the bonus. On update, a level rise with a prior gold cost that reaches `frameB` sets state 3. Lock 1025 is freed on every reply path. Reset zeroes both fields. Closing sets the score from the combat power. The cost refresh changes the label text and is a no-op with no popup.